The drawer navigation in this base activity calls the screen-launching helper through names like `a_2.a(this).a(...)`. From the call site you cannot tell what each step does: create the builder, set an option, or start the activity. The same unclear names show up in other screens, such as the LinkAja activation web view. The drawer code should read as plain navigation, with the same screens opened, the same analytics and settings options, and the booking home still closing this screen. That keeps it easy to review and change.

Each drawer handler (openCurrentBookings, openPaymentMethod, openTripHistory, openSettings, openBookingHome and the rest) calls `a_2.a(this)`, sometimes chains another `a(...)`, and then calls `a(SomeActivity.class)` to launch the screen. Because every step is called `a`, the start call and the option setter look the same. In openSettings, `.a(settingsExtras)` could be read as adding extras. The builder's meaningful names are `Flow.with`, `.flags` for intent flags, `.requestCode`, and `.start`, so each handler should call through those. The related LinkAja screen is moving to `Flow.with(this).flags(...).start(...)` as well, so I'll keep the style consistent.

This is a call-site rename only, and the behaviour must not change. openBookingShuttle keeps its `af_navigate_to_shuttle` analytics event after starting the activity. openReferral keeps its tracking call before the launch. openBookingHome still calls `finish()` after starting BookingHomeActivity, as its comment explains. For openSettings, I need to confirm which overload `.a(settingsExtras)` actually resolves to. My reading is that it is the request-code setter, which means the explicit name is `.requestCode(settingsExtras)`. I should check that the field's type matches, because the name `settingsExtras` suggests something else. If the field is really extras, the right fix is different.

A test should open each drawer entry and check that the intended activity class is launched. It should also check that Settings is started with the request code from `settingsExtras`, and that opening booking home finishes the drawer activity. The shuttle analytics event should still fire once per navigation. Other callers of the old helper probably exist elsewhere and still need a look.